In the alarm scheduling method of Common, the local array holding the four trigger times is named getScheduleTimes. That reads like a method call, and it is confusing in the loop that registers or cancels each of the four alarms. Please give it a plain noun name that says what it holds. Behaviour must not change: the same parsing, the same all-zero check, and the same per-slot register or cancel decisions.

The method fills a four-element long array from v1 through v4. Each empty or null value becomes "0", and each is then parsed with Long.valueOf. Only if at least one slot is greater than zero does the method loop i from 1 to 4, building an Intent and PendingIntent per alarm id. It reads triggerTime from index i - 1 and cancels when that value is less than or equal to 0. The array's name, getScheduleTimes, uses a getter prefix on a local variable. Someone skimming the condition or the loop could take it for a call. I'll rename it scheduleTimes. That matches what it stores and keeps the link to the schedule concept the method works with.

This is purely a rename inside one method. Every use of the array has to change together: the declaration, the four assignments, the four-way greater-than-zero check, and the triggerTime lookup. Otherwise the code won't compile. The array is local, so nothing outside the method can refer to it, and no other code needs touching. I'm not changing the parsing, the NumberFormatException behaviour on non-numeric text, the alarm ids, or the PendingIntent flags. The existing comments stay accurate. Any existing test of scheduling should pass as it does now. A useful check is that all-zero input registers and cancels nothing, and that a single non-zero slot still leads to the other three being cancelled.